When the server says the installed version is no longer supported, the app has no screen for it. There is nothing that tells the user an update is required, and nothing that lets them get it from inside the app. A forced-update screen is wanted. It should show the new version's notes and a live status line: download progress, an unknown-size notice, an error, or "ready to install". It needs one button that downloads the package and then hands it to the system installer, and an exit button. Back should behave like exit, so nobody stays in an outdated build.

UpdateDialogs already builds the restart dialog, and the optional update dialog works through its holder's actions. A forced update has no composable, though. The pieces it needs already exist. ForcedUpdateChecker exposes a state flow with downloading, progress, message and complete fields, and VisibilityAction has a constructor for exactly this case. That constructor takes an UpdateDownloader, the download URL, the target version and a coroutine scope. Its download-stop-install logic is shared with the optional dialog. What is missing is a dialog(info, checker, scope, onExit, …) entry point that wires these together.

I am building it on the same LabeledSwitchRow scaffold the other dialogs use rather than hand-rolling a layout, so the look and focus handling stay consistent. onExit is passed both as the dismiss action and into the button lambda. That way back and the exit button run the same thing.

The button row is the ComposeLambda4 flow state. It gets the checker state, a remembered UpdateDownloader, the context, info.url, info.version, the scope, exit, and a remembered message state where VisibilityAction writes the installer's result. The body goes to ComposeScreenLambda case 20, which receives info, the computed status and both states. A focus scope is remembered for the DialogsContent part.

The UpdateDownloader is remembered but rebuilt when composer.changedInstance(checker) reports a different checker. That way it never downloads through a stale one.

The status text follows a fixed order:
- While downloading, the line reads "Download: N%". N is the progress clamped to 0..1 and scaled to a whole percent. If progress is null, it reads "Downloading; size unknown" instead.
- Otherwise, a local installer message wins over the checker's own message.
- Failing both, a completed download shows "Download complete. Ready to install."
- If none of these apply, the status is null.

I look up all three localized strings on every pass, whatever branch is taken. Putting the lookups inside the branches would make the composition's group structure change as the state moves.

Elsewhere, ComposeLambda4 and ComposeScreenLambda need their forced-update cases. I still need to check that case 20 renders the notes and the status and tolerates a null status. Some caller also has to show this dialog when the checker flags a required update, and that call site still needs a look.

Tests should pin down the status precedence:
- downloading beats any message;
- the local message beats the checker message, which beats "complete";
- the percentage is clamped when progress falls outside 0..1;
- the unknown-size text appears when progress is null.

Tests should also pin down that back and the exit button both invoke onExit exactly once. Finally, the main button should launch a download in the given scope when idle, cancel it while downloading, and call the installer once a file is present.